The confirm-delivery-address screen and the search-delivery-address screen open each other through intent builders that don't resolve cleanly across the Kotlin/Java boundary. Both directions should build, and the screen that opens should get the right address, back and login flags.

Today the Java search screen builds the confirm intent by calling `createIntent$default` on the Kotlin companion with mask 6, so the address and back-flag arguments fall back to their defaults. That helper has an unclear synthetic form and isn't meant to be called from source. I'm adding `@JvmOverloads` to the Kotlin `createIntent` so Java has real overloads. The search side can then pass every value explicitly: `this`, null, true, guestLogin and openLoginDestinationOnSelection. I shouldn't keep the masked call, because it hides which values are actually sent. Going the other way, the confirm screen's map tap calls `SearchDeliveryAddressActivity.createIntent` with only the context. Kotlin can't reach the Java `Companion` by name, and it can't apply Java-side defaults either.

So the Java side gets a static five-argument wrapper, and I pass `true, false, false, true` explicitly: back enabled, no login on selection, no login destination, and the current-location option shown. The companion also gets a context-only form for Java callers. A test should check the extras in both directions. It should also confirm that the confirm intent still carries CLEAR_TOP|SINGLE_TOP and that request code 100 is unchanged.